Some local variable names in the dashboard and import controllers are unclear, such as `obj` for the window being minimized and `pb` for every entity removed during imports. The FXML loading code also has needless casts and split declarations. This makes the code harder to read. Clean these up without changing any behavior.

In `DashboardController`, the minimize handler takes the window from `btnMinimaze`'s scene, casts it to `Stage`, and stores it in a variable called `obj` before calling `setIconified(true)`. Naming it `stage` says what it is. The handler that opens the imports view declares `stKImportacoes` on one line and assigns it later with an explicit `(StackPane)` cast. `FXMLLoader.load()` is generic and infers its return type from the target, so declaring and loading in one statement with no cast compiles to the same thing. If the FXML root is not a `StackPane`, it still fails at the assignment. I keep the existing comment that the icon must already be attached to a shown stage, because that precondition does not change.

The same cleanup goes through `ImportacoesController`. Each `importa*` method loops over a DAO's `listar()` result with a variable called `pb` whatever the entity is. I rename it after the type (`produto`, `grupo`, `subGrupo` and so on) and leave the null check and `remover` call as they are. This is only a rename and cast cleanup, so the existing minimize and import flows should keep behaving the same, and a compile check should be enough.